RegistrationActionAdapter does not build as valid Java. Each constructor assigns `kind` before calling `super`. It extends a base class with an unclear name, reads its target through a field called `K`, and depends on a set of one-letter helpers for coroutine launch, blank-string checks and content-capture setup. Nobody can read it, and it cannot move with the companion adapters that are switching to the standard Kotlin function-reference base. I want the adapter to compile against the Kotlin stdlib, kotlinx.coroutines and the androidx content-capture shims. Each kind should still do what the screens expect.

Right now the adapter extends y4.g_2 and implements Function0. Every constructor sets `this.kind` and only then calls super, which Java rejects. The super arguments also run in an odd order: arity, flags, owner, receiver, name, signature. invoke() switches on kind and casts `this.K` to the type each case needs. Kind 0 takes one snapshot of OnbState and launches RegisterOrgAction through z_2.u with two nulls and a trailing 3. Kind 3 reads inputText and always clears lastInput, then submits only when G4.o_2.w says the input is not blank. Kind 12 sets content capture through g_2.a and f_2.a and wraps the result in d_2. Kinds 10 and 11 call F_2.e(). The default case returns c1.t_2.u().

The root problem is that the class is tied to a base and helpers whose names say nothing, in a constructor layout that cannot compile. The companion adapter, MarkingActionAdapter, is moving to kotlin.jvm.internal.FunctionReferenceImpl with the standard order: arity, receiver, owner, name, signature, flags. I'll follow that. super goes first and the arguments move into that order, so the `name` and `signature` strings such as "finishRegistration()V" and "closeDocPicker()V" land in the right slots. The field `K` becomes `receiver`.

I could rewrite each kind as a plain lambda or a method reference instead of keeping the reference base. I don't want that here. The other adapters keep the reflective name and signature metadata, and the kind-based dispatch is how callers build these objects.

For the helpers:
- Kind 0 becomes BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block builds a RegisterOrgAction from the same authViewModel, onbState and innLookup and invokes it with the continuation. RegisterOrgAction then no longer takes a trailing null continuation in its constructor, so that class probably has to change alongside this one. The snapshot rule holds, because the state is still read once before the launch.
- Kind 3 uses StringsKt.isBlank. The comment there still names the old helper and needs a touch-up.
- Kind 12 uses ViewCompatShims.setImportantForContentCapture on API 30 and above. On API 29 and above it uses view.getContentCaptureSession() with ContentCaptureSessionCompat.toContentCaptureSessionCompat. A null session, or anything below 29, still returns null, and its comment still mentions f_2.a.
- Kind 13 only needs View's isFocused, hasFocus and clearFocus, so it can cast to View.

Some cases depend on types that don't fit the new dependencies. F_2.e() and c1.t_2.u() have no clear counterpart, so I drop kinds 10 and 11. Those kinds and everything above 13 now fall into the default branch and return Unit. Kinds 7 and 9 now call resetSelection on DocumentEditorViewModel rather than closeDocPicker. I need to confirm that method exists there. The kind-7 constructor still records "closeDocPicker" as the reference name, so that mismatch needs a look. The class doc still says kinds above 13 return a value, and after this change that is no longer true, so I'll check it as well. I also need to check every place that constructs this adapter with kind 10, 11 or above 13 and expects a non-Unit result.

Tests should pin down the following:
- Kind 0 launches exactly one registration with the OnbState captured at invoke time.
- Kind 3 clears lastInput for blank input and does not submit.
- Kind 3 submits non-blank input.
- Kind 12 returns null below API 29 and when no session exists.
- Kind 13 clears focus only when the view or a descendant holds it.
- A default kind returns Unit.
- Each convenience constructor hands the expected receiver, name and signature to the reference base.